The change and sync classes call two helpers from app.core.util that do the same thing: `perform` and `performQuery`. Each runs a query or transaction against a database handle and returns a result that callers unwrap with `getOrThrow()`. Some files import both helpers, and others, like MessagesRemoved, still use only `performQuery`. Having two names for one operation confuses readers and keeps the deprecated-looking entry point alive. Every call site should use the single `perform` helper so that `performQuery` can eventually be retired. Behaviour, including the rethrow on failure, must stay exactly the same.

Today MessagesRemoved imports `performQuery` from app.core.util and calls it everywhere it touches the database. That covers the content id lookup by message ids, the content file lookup, marking messages pending, the removal task, the message lookup in the extend step, the attachment category lookup, and the local delete path with `MessageContentIdQuery`, `ContentFilesQuery` and `MessageDelete`. Each call passes a query object plus either `db` or `queryDb`, and immediately calls `getOrThrow()`. Nearby files such as ContactsRemoved, ForwardingAddressAdded and AttachAddedChange already import `perform` next to `performQuery`, so the project clearly has both names for the same job.

I'm going to switch this file over to `perform`. The import changes and every call site changes, keeping arguments, database handles and the `getOrThrow()` unwrapping identical. I'm not wrapping anything or reorganising the queries. I expect `perform` to take the same query and handle and return the same result type, so the swap should be mechanical. I still need to confirm its signature accepts everything passed here, including transaction-style objects like `MarkMessagesPendingTransaction` and `MessageRemovalTask`, not just read queries. The other changed files pass transactions and writers too, which suggests it does. I'm choosing rename over keeping `performQuery` as an alias because the goal is one entry point. An alias would leave the duplication in place.

The control flow must stay put. The content file query is still skipped when `contentIdMap` is empty and yields `emptyMap()`. Pending marking is still guarded by `messageContentIdMap.isNotEmpty()` and still uses the ids captured during extend rather than the freshly queried ones. The attachment category map is still re-keyed from content id to message id. The ordering of `messageCounterDataMap` still follows the query result. None of those conditions are touched. Only the called helper's name differs.

Beyond this file, the same rename has to land in every other change class that uses `performQuery`: the delivery filter, contacts, identity, forwarding and attachment changes, plus others. Files that imported both helpers drop the now-unused `performQuery` import. Once no callers remain, `performQuery` itself can be removed or deprecated, but I'd check the whole project for stragglers first, including tests, so nothing breaks at compile time.

For tests, I want existing coverage of MessagesRemoved to pin down that behaviour is unchanged. Files for removed messages must get deleted. With no content ids, the file query must not run and nothing is deleted. Pending marking must happen only when the extended map is non-empty. A failing query must still propagate as an exception through `getOrThrow()`. The local delete path should still delete the content files before issuing `MessageDelete`. If `perform` and `performQuery` ever differed subtly in error wrapping, the failure-propagation test is where that would surface.